Turning notifications off in the settings does not stop them. Scheduled daily alarms and multiplayer events still post notifications. When the player has switched notifications off, none should appear, because the setting is meant to silence them entirely.

Right now NotificationPublisher.showNotification returns early only when the intent carries no extras. Otherwise it builds and posts the notification. Two paths lead here: the receiver handling the AlarmManager broadcasts from DailyNotificationScheduler, and NotificationHelper calling it directly for multiplayer events. Neither path looks at the player's preference. I could cancel the scheduled alarms when the toggle goes off, but that would not cover the multiplayer path. The alarms would also have to be rescheduled later. Checking GamePrefs.isNotificationsEnabled() inside showNotification covers both sources at the one point every notification passes through. The alarms keep firing and simply post nothing while the setting is off. I also update the class comment to state this.

For the test, I start the daily run and wait for the five alarms. Then I open settings and click the toggle. In the test this is R.id.loggingToggle, so I probably need to confirm that this control is the one that switches notifications. After that I fire the first alarm's operation and assert the NotificationManager shadow holds no notifications.